The splash screen and order rows use an opaque helper, bv5.a, to insert gaps: the fixed 16 dp space below the brand icon and the weighted fillers in rows. Readers cannot tell what these calls do. They should use the standard Compose spacer so the layout code reads plainly.

In the splash screen, right after the brand image, the code calls bv5.a(composer, a74.e(base, 16.0F)) to leave a gap before the wordmark. In the order content lambdas, the same helper receives a LayoutWeightElement to push the following content to the far end of the row. The argument order (composer first, modifier second) and the unclear name hide that this is just an empty spacer. I plan to call the foundation layout SpacerKt.Spacer with the modifier, the composer and a changed mask of 0. The modifier expressions stay exactly as they are, so sizing and weighting should not change. That depends on bv5.a being nothing more than a spacer, and I still need to confirm that.

Both files need the SpacerKt import. The other callers of bv5.a probably want the same replacement, and I should check whether anything still uses it once they are converted. I don't expect a dedicated test. A screenshot or layout check of the splash screen and the order rows, showing the same gaps as before, would pin this down.